The binary search helper in CategoryViewModel names its list parameter `ll`. That name says nothing about what it holds, and it reads like "11" at a glance. Rename it to say that it is the list of products being searched. Update the Javadoc to match. Lookup behaviour must stay exactly as it is. The same unclear naming shows up in several other helpers across the project and should be cleaned up alongside.

The private `search` in CategoryViewModel does a binary search over a list of ProductBean kept in descending numeric id order. If the goal's value is below the middle id, it moves right; if above, it moves left. It then confirms the hit by comparing id strings exactly. An empty list leaves `mid` at -1, and the closing check guards against that. The only trouble is the parameter name `ll`, which is opaque and easily misread. I rename it to `productList` everywhere in the method and update the `@param` tag in the Javadoc. Every comparison, bound and the `mid != -1` check stay as they are, so behaviour cannot shift.

I rather keep the edit a pure rename than touch the quirks the comments describe. A leading-zero goal like "07" never matches id "7", and non-numeric ids throw from `Integer.valueOf`. Fixing those would change results. The same `search` helper lives in ProductViewModel, CategoryBean and CategoryRepository, so I apply the same naming there. I also rename the `dates` list in the repository and the misnamed `flashModes` scene-mode list in CameraFragment. No new test is strictly needed, but one should pin down that a found id returns its index, a missing id falls through to the failure path, and an empty list does not crash.